Calling setMessage on BottomListDialog does nothing visible. The message text never shows up in the bottom list dialog. Callers who pass a message expect it to appear under the title, so the dialog should display it whenever a message is set.

Right now BottomListDialog's setup looks up iconIv, titleTv, the recycler view and the buttons from the inflated view, but it never looks up messageTv. So in setMessage the messageTv?.let block sees null and quietly does nothing. Binding messageTv to R.id.cupertinoDialogMessageTv next to the title lookup fixes the reference. That alone probably isn't enough. The message view is likely hidden in the layout by default so that dialogs without a message take up no space, which I still need to confirm in the layout file. So setMessage also has to set it to View.VISIBLE when it writes the text.

Making it visible only inside setMessage is better than always showing it. Dialogs that never get a message keep the hidden view and no empty gap. Because of the safe call, the method still does nothing instead of crashing if a layout variant lacks that id. A test should check two things. After setMessage, the message view is visible and holds the given text. Without calling it, the view keeps its default visibility.